The post-publishing fragment no longer builds. The shared helpers it relies on have changed names: the dp-to-pixel conversion, the badge view setters, the SD-card photo folder and photo path helpers, and the fields of the image info record. Other screens have already moved to the new names; this one still calls the old ones. It should build against the current helpers and behave as before. The tab underline stays 3dp tall, the badge on the right tab keeps its position and margins, camera shots still go into the photo folder, and taken or picked photos are still queued for publishing.

This fragment does four things with shared helpers. It sizes the selected tab's underline to half the screen width and 3dp tall with DensityUtil.dip2px. It builds a BadgeTextView on mRightButton with setBadgePosition(3) and setBadgeMargin(3), tagged 1011. When the user picks "选择拍照" it asks SdFileUtil for the photo folder with getDirPath and a new file path with newPhotoPath. In onActivityResult it fills ImageInfo.path and ImageInfo.order for both the camera shot and the gallery picks. The helpers have been consolidated. Elsewhere dp2px and dip2px both become dipToPx, and the image loading moves to the universal image loader. So every one of these calls now points at a name that probably no longer exists.

I'm making a rename-only change rather than adding compatibility shims on the helpers. The other screens are already being moved to dipToPx, and keeping old aliases would leave two names for the same thing again. The calls become DensityUtil.dipToPx, SdFileUtil.getFolderPath and buildPhotoPath, and ImageInfo.thumbnailUrl and index. Arguments and values stay as they are.

The badge needs more care than a straight rename. The old single setBadgeMargin(3) now has to be expressed as setMarginTop(3) plus setMarginRight(3). I'm assuming the old call applied one margin to both edges. That is an inference, and I should check it against the badge class before trusting that the badge lands in the same spot. setPosition(3) should keep the same meaning as setBadgePosition(3), and that needs a quick look too.

Separately, the gallery branch gives every picked image the same index, list.size() + 1. That is worth its own look but is outside this rename. I also need to confirm that whatever reads uriList in startRelease now reads thumbnailUrl and index rather than the old fields.

A test should pin down four things. The underline bounds are screenWidth / 2 wide and dipToPx(3) tall. The badge ends up with position 3 and top and right margins of 3. The camera path is built inside the photo folder. Each ImageInfo carries the chosen file path in thumbnailUrl and the expected index.